In the topic details screen, the callbacks for the favorite and follow actions have generic names such as TopicRefreshCallback, TopicFetchCallback, TopicSaveCallback and TopicEditCallback. These names don't say which action each one handles. That makes it easy to wire the wrong callback to a request and hard to follow the code. Each callback should be named after the action it serves.

In TopicDetailsLastActivity_, the favorite toggle calls deleteFav with a TopicRefreshCallback when the topic is already a favorite. Otherwise it calls postFav with a TopicFetchCallback. The follow toggle calls deleteFollow with TopicSaveCallback when topic.hasFollow() is true, and postFollow with TopicEditCallback when it is not. The names describe a vague topic operation, not the user action, so a reader has to open each class to learn what it belongs to. I'm renaming them to RemoveFavoriteCallback, AddFavoriteCallback, UnfollowCallback and FollowCallback. Each class moves into a file that matches its name, and I keep its body and its doc comment.

Behaviour must stay the same. Each call site keeps the same request and key: "FAV" plus the topic id for favorites, and the id plus "social" for follow. Only the callback type name changes. I'm not merging the callbacks into a single parameterized class, because their behaviour differs. The follow callback's comment notes it hides followProgressBar without ever showing it, and the fav-add callback's comment notes it touches favProgressBar only when it is non-null. I still need to find every other reference to the old names, probably in TopicDetailsActivity and its other subclasses, and update those too. A compile plus a smoke test of all four toggle paths should confirm the same refresh and progress-bar effects as before.